The home screen's video rows are tied to the library feature: they borrow its click-action aliases and its video list item, and they require the locker and selection state to be passed in with exact types. That coupling makes the home screen hard to change without touching library code, and it does not match how the home screen's audio and folder rows are built. I want video rows to use home-screen-owned click handling and list item, and to accept state holders without exact types. Tapping, locking and deleting a video must behave as before.

Today `HomeScreenItemContent` takes `lockerSettings` as `State<LockerSettings?>`, the two video selections as `MutableState<VideoModel?>` and `showSetPinDialog` as `MutableState<Boolean>`. For each video it remembers three callbacks built from the library package's `VideoPlayAction`, `VideoLockAction` and `VideoDeleteRequest`. It then hands them to the library's `VideoListItem` through `onClick`, `onLock` and `onDelete`. So the imports of `LockerSettings`, those three actions and `VideoListItem` are the only things tying this class to the library feature. The neighbouring audio and folder item classes are losing the same kind of imports.

I'll widen the constructor to `State<*>` and `MutableState<*>` so callers can pass their holders without matching exact types. The per-video callbacks will come from home-screen click types, and rows will use a `VideoListItem` resolved in this package, whose parameters are `onClick`, `onLockerClick` and `onDeleteClick`. The callers still need checking. Any place that builds `VideoListItem` or these click types with the old names has to follow. The unchecked-cast helpers in the shared actions file (`homeScreenLockerAction`, `homeScreenDeleteAction` and others) are going away. So whatever casts the wildcard state back to its real type now has to live in the new click types, and I have to make sure no other caller still relies on those helpers. I'm keeping the `remember` keys as they are, so a callback is rebuilt only when the video, `onVideoClick` or `lockerSettings` changes.

The cost of star types is that a wrong holder passed in fails at runtime rather than at compile time, so the casts must match what the screen really holds. A test should pin down three things. Tapping a row calls `onVideoClick` with that video. Deleting stores the video in the delete selection. Locking with no PIN set opens the PIN dialog, as the library's `checkPinAndProceed` does, and otherwise marks the video for the locker.